The timer's heads-up notification view is out of step with the rest of the project. It still reaches for old helper names for the timer listener, the timer state fields, the layout-mode check, the alert launcher and the when-branch error. Its wiring also runs through numbered dispatcher objects, so nobody can tell from reading it what the dismiss and restart buttons do. The view should build against the current APIs, look like its sibling heads-up views, and keep working as it does now: overtime counting, layout spacers, opening the alert, and both buttons.

Today the constructor builds its binding lazily through a `DispatchFunction0` created with the context, the view and the index 21. The dismiss and restart actions default to `NoOpAction(9)`. Both buttons get a `ClickDispatcher` with index 0 or 1. None of this says what happens. The intent is plain, though: inflate `TimerHeadUpBinding` from a `LayoutInflater`, leave both actions as do-nothing callbacks, and on click call `show()` and then the matching action. `show()` stops the chronometer, removes the timer listener from `TimerController`, and clears `running`.

I want to write those directly as lambdas: a lazy inflate, two actions returning `Unit.INSTANCE`, and click handlers that call `show()` before `dismissAction.invoke()` or `restartAction.invoke()`. I could instead hunt down what index 21 or index 0/1 maps to inside the shared dispatchers and keep the indirection. That keeps the view tied to a switch table that other classes also index into. The pomodoro heads-up view is getting the same inline treatment, so doing it here keeps the two alike. I'll leave the `ServiceFactoryLambda` listener factory alone. It still resolves, and changing it isn't needed for this.

The rest is aligning names with the current project. The listener type becomes `TimerListener` in the getter and in `show()`. The unreachable-branch call becomes `ThrowHelper.throwNoWhenBranch()`, still followed by `throw null`. When the alert opens, it now goes through `TimerAlertActivity.DEFAULT_FACTORY.showTimerAlert(context, entity)` in place of `ActivityKey.start`, and `show()` still follows it. `getHeadUpContentView` returns the root as a plain `View`, so it no longer depends on the root being a `ConstraintLayout`.

In `addToWindow`, the spacer check switches from `IsExpandedKt.isExpanded()` to `SystemUtils2.isLandscape()`. The compact spacer is visible when not landscape and the expanded spacer when landscape. I need to confirm that landscape is really the condition the old expanded check meant. Otherwise the wrong spacer shows on some devices.

The overtime math is the part I'm most careful with. The end moment was `startedAt + totalDuration`, and it becomes `TimerController.startTime + TimerController.elapsedTime`. I still need to check that these two fields together mean the moment the timer ran out. If `elapsedTime` is time counted so far rather than the configured length, the chronometer base will be off. The guard stays the same: when the sum is not positive, overtime is 0 and the chronometer counts from now.

Other files move with this. The pomodoro and chime heads-up views get the same binding and API renames. Whatever uses `setDismissAction`/`setRestartAction` on this view should keep working, since the action fields keep their roles.

A test should pin down that a dismiss click calls `show()` before the dismiss action, and the same for restart. After `show()`, the listener should be unregistered and `running` false. The spacer visibility should flip with landscape. With a known start time and duration, the chronometer base should equal `elapsedRealtime` minus the overtime. A non-positive end moment should give zero overtime, and a locale clock-mode ordinal other than 0 or 1 should still throw.